Calling restart on EServerRestartService when the Spring context cannot be refreshed a second time, such as a GenericApplicationContext, should not try to restart it. The call should return false and leave the running container active and working. This keeps a restart request from taking down a container that cannot come back.

Today EServerRestartService.restart() always starts a thread that restarts the injected context and then returns true. That assumes the context can be refreshed again. A GenericApplicationContext allows only one refresh, so the second refresh probably fails and leaves the container stopped or closed, while the caller was already told the restart started. The method's contract says it returns true once the restart thread starts, so returning false without starting that thread is the natural signal. I plan to guard at the top of restart(): if the context is not an AbstractRefreshableApplicationContext, return false before any thread is created. Checking the type up front is simpler than letting the refresh fail and then trying to recover. The existing web restart path probably uses a refreshable context and should behave as before, though I still need to confirm that.

For the test in RestartTest, I build and refresh a GenericApplicationContext and inject it into a fresh service with ReflectionTestUtils, since the field is autowired. The test asserts that restart() returns false and that the context is still active afterward, then closes it. This needs an assertFalse import.